When a text value exactly matches one of the labels, the stored int is the bare label index. A near-match instead stores the nearest index offset by the binding's minimum. With a non-zero min, exact labels therefore store wrong values. Both paths should apply the same offset.

In the label branch of StringToIntValueSetter, the code first searches valueArray for an exact match with text and records its index in ix. If nothing matches, it converts every label with convertTextToInt and asks IntValueSetter.getNearestIndex for the closest one. Only that fallback adds intValueSetter.intValueBind.min() before intValue is set. An exact hit skips the offset, so the same label can map to two different ints depending on how it was found. Whenever min is not zero, the exact-match result is off by min.

The fix is to move the min addition out of the fallback block and place it just before the assignment to intValue, so both paths share it. I'll also update the comment on the exact-match search. Other callers that read the stored int back into a label probably subtract min already, but that still needs checking. A test should use a binding with non-zero min and check that an exact label and an inexact text nearest to that same label store the same value, equal to the label's index plus min. A min of zero should give unchanged results.